The static helpers in JsonCollectionWriter have single-letter names (g, e, a), so call sites such as DealerLandingActivity give no hint of what they return or check. They should be renamed to say what they do, with every caller updated. Behaviour must stay the same.

JsonCollectionWriter currently exposes three static helpers named g, e and a. g builds an AnalyticsParameters from a screen name, e delegates to the shared JsonCollectionWriter's isBusinessUnit to compare the current business unit with a slug while ignoring case, and a builds an EventInfo with a page type. Only their Javadoc explains them, so in DealerLandingActivity a line like `e("bikes")` is opaque. I am renaming them to analyticsParameters, isBusinessUnit and eventInfo. The names match what each returns, and isBusinessUnit mirrors the shared method it delegates to. The method bodies stay exactly as they are.

Every caller has to move to the new names. In DealerLandingActivity that means getAnalyticParameters, the hint check in initViews and the OPEN_SCREEN push in onActivityReady. Other callers elsewhere in the project still need a search. The odd `((JsonCollectionWriter) null).isBusinessUnit(...)` call form still works because the method is static, so I am leaving it for a separate cleanup. A test should confirm that the bike hint still appears for "bikes" and "motorcycles", and that the analytics payloads are unchanged.